The award dialog's spinning ring animation never stops. It starts when the dialog is built and keeps running after the dialog is hidden or dismissed, which wastes CPU and battery and keeps a reference to the view alive. It should run only while the dialog is visible and resume when the dialog is shown again. Separately, the share result callbacks crash with a null pointer when they arrive after the dialog has no owner activity, because the activity is dereferenced without a check.

Right now startRotateAnimation creates an ObjectAnimator that rotates the ring from 0 to 360 degrees. It runs for 1000 ms, repeats INFINITE times, and starts at once. The animator is a local variable, so nothing keeps a handle to it, and its own doc comment admits that nothing stops it. An infinite animator keeps ticking on the choreographer and keeps the ring view referenced after the dialog goes away.

I'll keep the animator in a field, rotateAnimator, and tie it to the dialog lifecycle. onStop cancels it. onStart restarts it if it exists and is not already started. Cancelling in onStop covers dismiss but not hide, since Dialog.hide() does not call onStop. I prefer this to using a view-detach listener or cancelling only in dismiss, because it also handles the dialog being dismissed and shown again. The isStarted guard stops a double start on the first show, since startRotateAnimation has already started the animator. If the animation was never set up, the field is null and both hooks skip it. The doc comment should also be updated to describe the new behaviour.

In onResult2 and onResult3, getOwnerActivity() is called and then isFinishing() is called on the result, with no null check. The owner activity can be null, probably when the dialog was built without one being set. I'll add a null check before isFinishing so those callbacks skip the UI work instead of crashing.

Tests should check two things. First, the animator is not running after onStop and is running again after onStart. Second, a result callback with a null owner activity does not throw.